The file holding the show helpers in ShowWrap does not compile. It imports ResultCallback from a package named `callbacks`, but the class lives in `callback`. It refers directly to the show viewer and show creation activities, which are not in the build yet. The thumbnail load in the list adapter also calls an unclear method on the Glide request. The file needs to build now, and the show screens should open without further edits once they are added.

Right now startShowVideoActivity builds its Intent with ShowViewActivity.class, and startShowCreateActivity does the same with ShowCreateActivityCompat.class. Both activities belong to the show feature that has not landed yet, so these class references break compilation. I'll address them by name with setClassName, using "com.velbetro.sayhi.chatroom.ShowViewActivity" and "com.velbetro.sayhi.chatroom.ShowCreateActivityCompat". That way the file builds today and resolves to the real screens once they exist. Everything else in those methods stays as it is: the "chrl.dt" extra still carries item.thumbKey, the request codes are still ACTIVITY_SHOW_VIEW and ACTIVITY_SHOW_CREATE, and applyOpenTransition still runs. I'm leaving a short comment at each call site so the string isn't mistaken for a permanent choice. Until those activities are registered, launching either one will probably throw ActivityNotFoundException, so the callers of these helpers need a look.

The import is a plain package rename to `callback.ResultCallback`, and I need to check that other users of ResultCallback agree on that package. On the thumbnail, `.f()` is an unclear name that doesn't match the request builder's API. A circular crop fits an icon slot, so I'm replacing it with circleCrop() and keeping the existing RequestBuilder cast. A test should confirm that each helper's Intent has the expected component class name, extra and request code.